The content provider for the Evvarix directory still logs through the suffixed logger calls `info2`, `debug2` and `warn2`, while the rest of the codebase is moving to the plain logging API. Keeping two parallel sets of logging methods is confusing and blocks retiring the old variants. The provider should log exactly the same messages at the same levels (initialization, dependency injection, requested URIs, bytes copied, pipe transfer failures) through the standard calls, so that behaviour and log output are unchanged and the duplicate API can go away.

The provider logs from a few places. `initContentUriBase` logs an info line before it sets the base URI. `injectDependencies` logs before and after `AndroidInjection.inject(this)`. `openFile` logs the requested URI at debug. The pipe writer logs the copied byte count at debug, and in its `IOException` handler it logs a warning before calling `closeWithError`. All of these go through `info2`, `debug2` and `warn2`. The `errorMessage` call for a null `providerInfo` already uses a different name, and I leave it alone unless its counterpart is being renamed as well. That still needs a look at the logger definition.

The fix is a mechanical rename: `info2` becomes `info`, `debug2` becomes `debug`, `warn2` becomes `warn`. Message strings and levels stay exactly as they are. I keep the existing string interpolation and do not switch to lazy lambdas or another logging style, because the aim is to match the standard API and not to change how much work each log call does. I have to confirm that the plain `info`, `debug` and `warn` take a single String on whatever logger type `logger` is. If they are extension functions, the right import must be present. Otherwise a call could pick an overload with different formatting, for example one that treats `{}` or `%` in the URI text as placeholders.

Other files probably still use the suffixed methods. Those need the same rename before the `*2` methods can be deleted. Grepping for `info2`, `debug2` and `warn2` across the project will show what remains. A test here only needs to confirm that behaviour is unchanged, since nothing functional moves. A missing file still raises an exception from `openFile`, a closed reader still causes `closeWithError`, and the same messages reach the logger at the same levels.